Fetching suspended DDT values can leave the app stuck. The connect timeout is huge, so an unreachable server keeps the progress dialog up almost indefinitely. On an unexpected server response, the error toast appears while the dialog stays open. After a successful update, the database is left open.

The background fetch in AsyncGetSuspendedDDT builds an OkHttpClient whose connect timeout is 1000 seconds. Its write timeout is 10 seconds and its read timeout is 30, so the connect value is clearly out of line. It is probably a typo. I'll make it 10 seconds to match the write timeout.

In the response handling there are three branches. The success branch calls dbManager.updateSuspendedComarRent and stops the dialog, but it never closes the database. I'll call dbManager.closeDB() there before stopping the dialog. The branch where "detail" equals "no suspended" already stops the dialog. The final else branch only shows the SERVER_ERROR toast, so the dialog is never dismissed. I'll stop the dialog first there too. I haven't checked whether the dialog is also stopped in the JSONException or other catch paths below. That needs a look.

A test should cover three cases:
- an unreachable host gives up after about ten seconds and the dialog goes away;
- an unrecognised "detail" response closes the dialog and shows the toast;
- a successful update leaves the database closed.